In the community home data model, the field called cacheUserId does not hold a user id. It holds the id of the class forum (the ClassbbsInfoBean) that was last loaded or read, and that id is used as the prefix for cache keys. Its own comment has to warn "despite its name". The name misleads anyone reading the presenter or the activity, where it is passed as the forum id to the topic loading and navigation calls. Rename it throughout so the name says what the value is. Cached data and behaviour must stay exactly as they are.

The field in HomeDataModel is set from classbbsInfoBean.getId() in two places. One is getClassBbsInfo, when a cached bean is found. The other is the network load path, just before setSkuId. The field is then used as the first part of the keys in getChildsBbs, getTopTopics and getHomePageTopics, for example bbsId 9, childBbsId 3 and userId 17 give "9toptopics317". The name cacheUserId suggests a user id, but these same methods also take a separate userId parameter. That makes the keys look as if they hold the user twice. The existing comment admits the mismatch with "Despite its name".

The cause is only naming. The value has always been the forum id. The load path even writes the same value under a plain "bbsId" entry for readers outside the class. So the honest name is bbsId, matching that entry and the ClassbbsInfoBean it comes from. I am renaming the field, the getter and the setter to getBbsId and setBbsId. I am also rewriting the field comment to say it is the class forum id, and updating the inline comments in the cache methods so they say bbsId.

I could just fix the comment and keep the old name. But the misleading name spreads to other places. CommunityHomePresenter exposes getCacheUserId, and CommunityHomeActivity passes it as the bbs argument to loadHomeTopics and to the openChoicePaste, openSolution, openQuestionAnswer and openTheyWatch navigators. A comment on the model field would not help anyone reading those call sites. So the rename has to go through the presenter getter and the Kotlin property accesses in the activity as well. Kotlin reaches the getter as the property communityHomePresenter!!.bbsId, so the rename also changes that property name. I will need a project-wide search for any remaining getCacheUserId or setCacheUserId callers, since any that are missed will fail to compile.

The main edge case is persisted state. The cache keys are built from the field's value, not its name, so the strings "childsBbs", "toptopics" and "homepagetopics" and their concatenation order stay the same. Data already on the device keeps resolving. The same holds for the presenter's "communityLock" preference, which is keyed on the value returned by the getter. The lock read and the two writes in updateCommunityLock all switch to getBbsId together, so they still agree. I must not touch any string literal in these keys. The order dependency also stays as it is: getChildsBbs and the later readers only work after getClassBbsInfo or loadClassBbs has set the id. That goes beyond a rename and is out of scope.

One more check: whether anything reflects over or serialises HomeDataModel by field name. Gson is only used on the beans here, not on the model, so probably nothing does. Still, I should confirm there is no keep rule or reflection that names cacheUserId.

For tests, I want to pin down that behaviour is unchanged. Seed the cache under "5classBbs12" with a bean whose id is 9, call getClassBbsInfo(5, 12), and assert that getBbsId returns 9. Then seed "9childsBbs12" and "9homepagetopics12" and assert that getChildsBbs and getHomePageTopics return the stored lists. For the lock, a test should check that updateCommunityLock writes under "communityLock" plus the bbs id and that the lock read finds it under that same key.